The terms-and-conditions screen's second half no longer builds. Its call to `renderButtons` still uses the old positive/negative argument names, and the function apparently takes primary/secondary ones now. The call needs to match so the onboarding screen compiles and shows both buttons again.

`TermsConditionsSecondHalf` picks a positive and a negative string resource, then calls `view.renderButtons` with named arguments. The positive button gets `acceptTermsConditions(context)` and the negative one gets `onDeclineClicked(context)`. The named arguments are `positiveButtonText`, `positiveButtonAction`, `negativeButtonText` and `negativeButtonAction`. Since only this file needs touching, `renderButtons` has probably already moved to `primaryText`, `primaryClick`, `secondaryText` and `secondaryClick`, and this call site was missed. I'll confirm that signature before editing.

The fix is to rename the arguments at this call site. I won't add aliases or overloads to `renderButtons`, because that would leave two vocabularies for one thing. The mapping has to stay exact: the accept action pairs with the positive text as primary, and decline pairs with the negative text as secondary. Swapping them would still compile, since the types match. A test should tap each rendered button and check that accept and decline fire with the right labels.